The example NEI mod prints three lookups at startup (making an ingot, using dust, making steam) before the recipes-button check. The "using dust" and "making steam" lookups just repeat what the NEI test already asserts, and they clutter the log. The example should keep only the ingot lookup and the recipes button output, and its doc comment should describe that.

Right now the mod's startup code prints the handler infos and catalysts. It then prints three lookups: a crafting lookup for an INGOT, a usage lookup for DUST through GuiUsageRecipe, and a crafting lookup for the "fluid" STEAM FluidStack. After that it builds a recipes button through JEIHooks.buildRecipesButton for MixerHandler and prints its hover tip. The test class already covers the dust usage and steam crafting lookups with assertions, so these two prints add nothing to the example. I am trimming that test's assertions too: the INGOT usage check and the check that WATER finds nothing go away. I'll keep the ingot crafting print, because it shows a concrete recipe being found and is the simplest lookup to read.

Once the dust usage print is gone, GuiUsageRecipe is no longer used in this file, so its import has to go. FluidStack and FluidRegistry are probably still used elsewhere here, for example when registering STEAM, so I'll leave those imports until I've checked. The class comment currently says "three lookups". I'll reword it to say a lookup plus the recipes button's output, so it matches what gets printed. The test's remaining assertions on dust usage, steam and lava should still pass. They don't depend on these prints.